Several screen composables declare their navigator parameter with the opaque type tb.m, and when they create a view model they get the Koin scope through the equally opaque lm.a_2.b. A reader cannot tell that these are the compose-destinations navigator and the current Koin composition scope without tracing them. Navigator parameters should be typed as the library's DestinationsNavigator, and Koin scope lookups should use the library's own currentKoinScope, so that signatures and view-model wiring are readable and are checked against the real library types. Runtime behaviour must not change.

Right now navigateRoot takes its navigateUp argument as tb.m. The same type appears as the class literal passed to dg.c_2 when the cached navigateUp function reference is built, along with the name "navigateUp" and signature "navigateUp()Z". In both view-model fallback paths, for qc.m and for yf.e_2, the Koin scope comes from lm.a_2.b(composable) and is passed to Ig.a_2.W together with the store owner's viewModelStore and the creation extras. Nothing here is broken in behaviour. The trouble is that these names say nothing about what they are. Other files already hold calls on this navigator that return com/ramcosta/composedestinations/spec/Direction, which points to it being DestinationsNavigator.

My fix is to import DestinationsNavigator and currentKoinScope, type the parameter as DestinationsNavigator, use DestinationsNavigator::class.java as the declaring class for the navigateUp reference, and call currentKoinScope(composable) in both view-model blocks. I will keep every call shape the same: the group keys, the -924953623 marker, and the arguments to dg.c_2 and Ig.a_2.W. I could add a typealias over tb.m instead, but that would keep the indirection and would not tie the signature to the real library type. Naming the library symbols directly is clearer.

One thing to watch is the class literal in the function reference. It has to name the type that really declares navigateUp()Z, or the reference will not line up with the receiver. The remembered-lambda keying on navigateDirty == 4 stays as it is. Call sites that pass a navigator still need a check that they supply a DestinationsNavigator. The same change has to go through the other screens that use tb.m and lm.a_2.b: CustomListEditorScreen, QuestionnaireDescriptionScreen, SkinProfileQuestionnaireScreen, SearchSubcategoryScreen, ProductsSubcategoryScreen, DevelopmentConfigurationScreen, showRoutinesScreen and navigateToProductDetails.

A test should check three things. Navigate-up from navigateRoot still pops the back stack. When no model is given, the view model still resolves through Koin in the current composition scope. A recomposition with the same navigator reuses the cached callback and does not create a new one.